The constructor and drawing code of SliderPagingIndicatorView are hard to read. The resource id read from the "page_indicator_image" attribute sits in a generic variable name that says nothing about what it holds. The indicator bounds calculation is buried under redundant float casts. I'd like this code tidied so its intent is obvious, with the indicator's position and size on screen exactly as before.

In the constructor, attributeResourceValue holds the drawable resource id for the indicator image, where 0 means no image. Renaming it to indicatorImageResId makes the zero check and the resolveResourceId call read naturally. Nothing else uses it, since it is a local.

The setBounds call casts pageWidth, pageIndex and (pageIndex + 1) to float before mixing them with pageOffset. pageOffset is probably a float, so I need to confirm its declared type. Java's numeric promotion already widens the int operands once pageOffset joins the expression. So pageWidth * (pageIndex + pageOffset) and pageWidth * (pageIndex + 1 + pageOffset) compute the same values. In the second expression, pageIndex + 1 is evaluated as an int first because addition is left-associative, exactly as the old cast did. I keep the outer (int) truncation, the top of 0 and the viewHeight bottom, and the separate zero-width branch for a single page stays as it is. I'm deliberately not changing the integer division for pageWidth, because that would shift the bounds. A test should pin the left and right bounds for a few pageIndex/pageOffset pairs, including a fractional offset and the last page, against the values the current code gives.